In the car accident list, if loading more entries fails, the next load-more attempt skips a page. That page's entries never appear in the list. A retry after a failed load should ask for the same page again, so no records are lost.

Right now `onLoadMore` increments `pager` before calling `mPresenter.loadMoreData(pager)`. When that request fails, `onLoadMoreError` only releases the footer with `mAccidentRv.loadMoreComplete()` and shows the "加载失败" toast. The counter stays advanced, so the next scroll asks for the page after the one that failed. The comment above the increment even describes this as intended, but it silently drops a page of data.

The smallest fix is to decrement `pager` in `onLoadMoreError`. I could instead increment only on success, but that would mean changing how the presenter receives the page number. Rolling back on error keeps the request flow as it is. I also have to rewrite the comment in `onLoadMore`, which currently says a failure is not undone. A test should fail a load-more and then check that the retry requests the same page number. I should also check whether a refresh elsewhere resets `pager` while a load-more is still in flight. If so, a late error could push the counter below its reset value, so that interplay probably needs a look.